Fields that are marked as persistent in the project do not keep their value. The setter that receives the persistence setting does nothing. So when a window is reopened, or the app restarts, every field comes back with its design-time value, and whatever the user last typed or the code last set is lost. A persistent field should come back with the value it had at its last change. This should work whether the value was set by code or typed into an entry field. Windows themselves should not take part in this. It matters because users expect remembered inputs to survive a restart, as the project asks.

Right now the setPersistant setter on WDChamp has an empty body, so the flag the generated window code passes in is thrown away. terminerInitialisation is empty too, so nothing restores a value once the field is built. Values change in two places. One is majValeur, which sets valeur and refreshes the view. The other is ZoneSaisie.afterTextChanged, which writes valeur straight from the edited text when bAffectationInterne is false. Neither path records the value anywhere, so the design-time value always wins.

I want to keep a persistant boolean on the field and store values in Android SharedPreferences. I get the context through ActivityProvider.getCurrentContext(). The key is the window name plus the field name, so that fields with the same name in different windows do not collide. If there is no window, the prefix is empty. I restore in terminerInitialisation, which seems to be the hook that runs after the generated code has set the initial value and the persistent flag. Restoring any earlier would probably be overwritten by the design-time value. I save in majValeur, and I also save from ZoneSaisie, because user typing skips majValeur. That calls for a protected helper the subclass can reach. Saving on every change, instead of when the window closes, means a crash or kill still keeps the last value, and apply() keeps the writes asynchronous.

Edge cases. The context can be null, for example very early or in a headless host, so both read and write guard against that and simply do nothing. A WDFenetre is itself a WDChamp, so setPersistant has to refuse the flag for windows. Otherwise a window's own valeur would be written under a key with an empty prefix. When no entry has been stored yet, getString falls back to the current valeur, so the first run keeps the design-time value. I should check whether other subclasses overwrite valeur directly, as ZoneSaisie does. Those subclasses would also need to call the save helper.

A test should do several things. It should set a value on a persistent field and rebuild the window, and see that the value comes back. It should type into a persistent entry field and check the value is stored. It should confirm that a non-persistent field and a window never store anything. It should also confirm that two windows with a field of the same name keep separate values.